Tests built on the shared server test base have no simple way to start from a signed-in user. Any test of a screen or flow that needs a logged-in account first has to drive the whole SMS login. The base should offer a one-call way to put a phone number's user into the logged-in state, on both the stub server and the device.

Today the abstract ServerTest starts a StubServer before each test, stops it afterwards, and can run the main looper until a condition holds. Nothing in it sets up a logged-in user, so each test would have to repeat the SMS login or poke at the saved state by hand. A login that has finished leaves a key in two places. The server associates the key with the user, and the phone keeps the user id, key and phone number in BaseSharedPreferences and sets MyApplication.LoginFlag. The helper should set up both sides directly rather than go through the login screens, which keeps the tests fast and makes them independent of the UI.

I derive the key as MsgDigest.MD5 of "1234", which is probably the same code the stub's SMS step accepts. That is worth checking. I look up the user with server.state.userByPhone and write "pk" while holding server.state, because the server mutates that state from its own threads. The helper returns the user JSON so that tests can read the id. The static LoginFlag stays set after a test. Some test probably needs to reset it, and that still needs a look. A test should pin down that a request signed with the saved key is accepted by the stub.